In startDownload, the download directory is looked up again on every pass of the name-collision loop and once more when the final path is built. That is wasteful, and it makes the path we check different from the path we store if the directory changes during the call. The directory should be resolved once per download so every check and the saved path agree.

Right now startDownload calls CacheDirs.getDownloadDir() in the loop condition on every pass for the File existence check, and again for the DataHelper query against the "path" column whenever that file does not exist. It calls it a third time to build the final path. If the directory can change between calls, the name we confirmed as free may not be the name we store. I'm not sure getDownloadDir is cheap, and it probably touches storage or preferences, so calling it in a loop adds work for nothing. Even if it is cheap, the repetition hides the intent.

The simplest fix is to read the directory once into a local dir at the top of the method and use it everywhere: the existence check, the database lookup and the final path. Caching it in a field would be wrong, because the user's download location could change between downloads. The renaming logic stays the same: split on the last dot and append -i before the extension. A test should check that a name colliding on disk or in the table gets the next free suffix, and that the stored path equals dir plus the chosen name.